The callback objects and classes that PublishUploadMgr passes into its upload and render calls have opaque, numbered names like PublishUploadMgrUploadVideoClosure1x3 or PublishUploadMgrOnRenderProgressUpdateDClosure2. At a call site you cannot tell which argument is a no-op and which one actually advances the publish flow, so reading or changing the cover, video and draft upload chain means opening every helper file. Each callback should carry a name that says what it does: ignoring a value, or handling a finished step. Behaviour must stay exactly as it is.

PublishUploadMgr wires its publish pipeline through small standalone callbacks. After rendering finishes, a handler builds the export record from the bundle. Drawable loading passes a progress callback that does nothing. The multipart video upload takes three no-op callbacks, one taking an Int, one taking four Ints and another taking an Int, plus a handler that records the video URL and moves on to the thumbnail. The cover upload has a handler that stores the thumbnail as the cover URL. The draft binding takes two more no-ops. Today all of these have positional names such as Closure1x1 and Closure1x4, and those names say nothing about what each callback does.

I plan to rename them by role. The do-nothing objects get an "Ignorer" suffix naming what they ignore: PublishUploadMgrVideoStartIgnorer, VideoProgressIgnorer, VideoStepIgnorer, DraftStartIgnorer, DraftProgressIgnorer and DrawableProgressIgnorer. The classes that carry state and advance the flow get a "Handler" suffix: CoverReadyHandler, VideoUploadedHandler and CoverUploadedHandler. I choose renaming over inlining them back as lambdas. They are already separate types with their own doc comments, and inlining would change more than the naming problem calls for.

Most of the no-op objects exist twice, once in the standard.ui.creative package and once in the kt.module.creative.editor.utils package, with slightly different declarations (Function0 against () -> Unit, public against internal). Both copies have to be renamed together, or whichever package a call site resolves against will stop compiling. I still need to search for any other references to the old names, including imports, tests or other callers. The argument order at startUpload and bindEvent must stay exactly the same, because two of the video no-ops share a type and a swap would compile silently. The `(data, this, data)` arguments to the video handler also stay as they are.

This is a pure rename, so the check is that the project compiles and the publish flow behaves as before. A test would drive the callbacks in order: the video-uploaded handler should set the video URL and trigger the cover upload, and the cover-uploaded handler should set the cover URL and publish. The no-op objects should accept their arguments without any side effects.